The observer callbacks in the cleanup screens use generic parameter names such as aLong, aBoolean and integer. These names say nothing about what the value is: a total size, a cleaned size, a percent or a completion flag. Readers need meaningful names.

In GarbageDataCleanUpView, two LiveData observers receive a Long called aLong. One observes getTotalSize and passes the value to setSize before calling afterScan. The other observes getCleanedDataSize, ignores its value and resets the size to zero. The same placeholder names appear in the related view models, activities and the file picker adapter. There, a number is sometimes compared against a threshold or divided by 100, so a vague name hides the meaning. I will rename each parameter after the value it carries: totalSize, cleanedSize, percent, freePercent, cleanComplete, done. I will not add comments or wrapper types, because a rename keeps behaviour identical.

The edge cases are references inside anonymous classes. Final parameters and uses inside posted runnables must be renamed consistently, so nothing still points at the old name. No logic, comparisons or thresholds change, so no new test is needed. A compile and a quick check that the scan and clean flows still update as before are enough.